In the order payment result screen, the product name is set in four places: the initial display and three callback outcomes. Each does it by casting the first entry of the order's schedule list to the schedule entity type before reading its product name. Other screens do the same with their entity lists. These casts are noise, repeated word for word, and hide type mistakes until runtime. The wanted outcome is that these screens read the product name straight from a properly typed list, with no casts and no unused imports, while showing exactly the same text as today.

Right now the activity shows the order total, the payment method label "支付宝支付" and the product name when it starts. Later, depending on whether the payment check succeeds, fails with an error string, or hits the network-failure branch, it sets them again. Every time it sets the product name it takes Const.detailsEntity.getOscheduleExts().get(0), casts it to GetOscheduleExtsEntity and calls getProductName(). The cast is there because the list comes back with no element type. That is the only reason this file imports GetOscheduleExtsEntity.

The real fix belongs in the order details entity: its schedule list should carry GetOscheduleExtsEntity as its element type. Once it probably does, which is part of the wider change across files, every call site can drop the cast. I could keep the casts, since they compile either way, or pull the lookup into a small helper in this activity. But the casts only exist to make up for the missing type. With them gone, each of the four places is a single plain expression and no helper is needed. The import of GetOscheduleExtsEntity then becomes unused and should go as well.

Other screens follow the same pattern. The Alipay screen casts in both setview and initData. The popularity-star screen casts its mainRecommends entries to ProductmainRecommedEntity and an adapter item to NewHotStarListEntity. These need the same cleanup, and their imports need trimming too, so no redundant casts or unused imports are left behind. Any remaining callers of these getters elsewhere in the project still need a look, to be sure they compile against the typed lists.

Behaviour does not change. The same first element is read, and the success and both failure branches set the same strings as before. An empty schedule list throws on get(0) in the same way as before; the comment about the order having at least one schedule entry still describes the assumption. A test should check that on start, and in each callback branch, the product-name view shows the first schedule entry's product name. Beyond that, a clean compile with the casts removed is the main proof that the list types line up.